The helper that pads top bars below the status bar and toggles light status-bar icons is named PictureLayoutHelper, which suggests it only deals with pictures. Every screen uses it for status-bar layout, so the name misleads readers. Rename it to StatusBarLayoutHelper without changing any behaviour.

In CropActivity, the helper is called twice after layout. First `attach` takes the activity and the `rl_top` RelativeLayout. Then `setLightStatusBar(this, true)` is called. AboutActivity, LoginActivity, FeedbackActivity, AgreementActivity, WardrobeAddActivity, ResultPreviewActivity, and the Home, MonthBill and WardrobeSelect fragments use the same `attach` call on their own top containers, and most of them also call `setLightStatusBar`. Nothing here is picture-specific; the helper deals with the status bar and the top layout. The name PictureLayoutHelper points people the wrong way. This is a pure rename, not a wrapper or alias. A leftover alias would keep the old name in use, and it is small enough to update every caller in one pass.

The class stays in the `app.media.util` package, so only the import line and the call sites change. The `attach` and `setLightStatusBar` signatures are unchanged. Screens that never call `setLightStatusBar`, such as ResultPreviewActivity, HomeFragment and MonthBillFragment, keep that behaviour. I still need to rename the helper's own declaration and search for any other references, including reflection or string lookups. The main check is that the project compiles. On top of that, I would open a few of these screens to confirm the top bars still sit below the status bar and that the icon colours are unchanged.